Several camera-permission screens keep their "go to settings" prompt in a field named with a meaningless number: mDialog3 in the error-report activity, dialog3 in the others. That name does not say what the dialog is. Rename the field in each of these classes so it plainly names the permission prompt. Behaviour must stay exactly as it is.

In this activity the field mDialog3 holds the AlertDialog that showDialogTipUserGoToAppSettting builds. That is the "照相机权限不可用" prompt with the "立即开启" and cancel buttons. The field is used in three places. It is assigned when the dialog is built. The negative button's click handler dismisses it. The grant branch of the permission result dismisses it when it is non-null and showing, before the picker is created lazily. The numeric suffix tells a reader nothing, so I am renaming it to mPermissionDialog. I keep the m prefix this class already uses. The sibling classes use permissionDialog, with no prefix, to match their own naming.

This is a pure rename. The null check, the isShowing check, the dismiss calls and the dialog contents all stay the same. I am not turning the field private or local, because the grant path needs to reach the same instance later. The same rename has to happen in the note fragment, the exam activity, the home fragment and the video error-report activity, including the comment that names the field. I still need a search to make sure no other code refers to mDialog3 or dialog3. Compiling is the main check. A manual test should confirm that granting the permission after a denial still closes the prompt.